The payment adapter references string resources through the nested class name `R$string` instead of `R.string`. The project therefore does not build as ordinary Java source. The resource references should compile normally so the app can be built and started under tests, and a server-error summary can actually be loaded.

Right now `BasePaymentTaskAdapter` imports `com.norlatix.common.R$string`. When the server returns a non-200 code with an empty description, it falls back to `getString(R$string.mibi_error_server_summary)`. Plain Java source cannot name a nested class by its `$` binary name, and the generated resource class exposes `string` as a member of `R`. So this reference probably fails to compile against a freshly generated R. The fix is to import `R` and write `R.string.mibi_error_server_summary`. The behavior stays exactly the same: a code of 1569 with description "x" still yields "1569 : x". An empty description still gets the generic summary.

The same `R$string` pattern appears in the payment fragments' adapters and the passport task, so those need the same rewrite against their own R classes. Other `$`-named references such as `BasePaymentTask$Result` still need a look. A test should confirm that the application starts and that an activity resolves a known string from the resource table.